The My Tickets screen can end up broken when the server returns incomplete data. A culture reservation with no seats, or a missing culture reservation response, makes the whole ticket list fail to build, so the user sees no tickets at all. These include organised-visit tickets that have nothing to do with the bad reservation. If the museum list request fails or returns an empty body, the screen crashes or leaves the progress dialog spinning. I want the screen to show whatever valid tickets it can. When the museum list cannot be loaded, it should close cleanly instead of hanging.

Right now the contents callback assigns `contents` and then calls `fetchMuseumList()`, and only after that calls `dismissProgressDialog()`. The museum callback logs `response.body().toString()` without checking anything. A failed response or an empty body throws before `dismissProgressDialog()` runs, and the dialog is left stuck. In `populateTickets`, the code loops over `response.getCultureReservations()` without checking `response`. It also reads `getReservationSeats().get(0)` for the date, start time and RCX id. The surrounding try means any exception there "leaves the adapter unset", so one seatless reservation wipes out every ticket, including organised visits.

For the culture loop I want the smallest change that keeps the good data. I wrap the loop in a null check on `response` and skip any reservation whose seat list is null or empty. I could let the catch block absorb these cases, but that throws away the whole list, which is the bug. I could build a partial ticket with no date, but the comment is clear that the first seat is the only source of the date, start and RCX id. A ticket without them is worse than no ticket. I also update that comment so it says seatless reservations are skipped.

For the museum call, I check `isSuccessful()` and a non-null body first. On failure I dismiss the dialog, call `finish()` and return. Without museums, the ticket builders that depend on them probably cannot work, so closing the screen beats showing a half-built list. In the contents callback I move `dismissProgressDialog()` ahead of `fetchMuseumList()`. Then the first dialog is closed before the next request starts, and an early exit in the museum path does not leave it open. The `rcxOrganisedVisit` loop still has no null check on its own response. I still need to look at whether it needs the same guard.

Tests should cover several cases. A reservation list with one empty-seat entry still shows the other tickets. A null culture reservation response still shows the visits. A failed or empty museum response finishes the activity with no dialog left open.